Rig ids from the rigs folder are listed in lowercase, but loading a rig by that id looks for the exact file name. A dropped "Knight_rig.bin" or "KNIGHT_skin.png" therefore shows up as "knight" and then fails to load. Every listed rig should load, whatever the case of its file name.

Right now folderFile simply resolves id plus suffix against CastMod.rigsDir(). Per the comment I'm writing, available lowercases the folder names it lists. So the id a user picks ("knight") no longer matches a file whose name has capitals. On a case-sensitive filesystem the exact path then doesn't exist, and the registry probably falls back to built-ins or returns nothing. Lowercasing files on disk or keeping original case in available would change listing behaviour that the existing test pins as lowercased and sorted. The fix belongs at lookup time.

I keep the exact path as the fast path. Only when it doesn't exist and the rigs directory exists do I scan it with a DirectoryStream, matching names with equalsIgnoreCase. If opening the listing throws an IOException, I fall back to the exact path, but an I/O error while iterating surfaces as an uncaught DirectoryIteratorException. If two files differ only in case, the first one the stream returns wins, and that order isn't defined. Since folderFile is shared, this covers every suffix, so skins resolve as well as rig bundles. The test should drop "Knight", check the lowercased listing, then write "KNIGHT_skin.png" and check that CastRigModel.get("knight") picks up the rigs/knight_skin texture.